The FirebaseToggleSystem constructor names its Firebase dependency `firebaseProvider`, which is wordier than needed and out of step with how the related code is being named. Give the parameter a shorter, more general name so that callers using named arguments read consistently. Behaviour must stay exactly the same.

FirebaseToggleSystem takes a FirebaseProvider as a plain constructor parameter rather than a property. It is used only once, in the init block, where `firebaseProvider.get()` runs inside runCatching to set `firebaseRemoteConfig`. Any failure there is wrapped in a FirebaseToggleSystemInitException. Since the type already says Firebase, the `firebase` prefix on the parameter adds nothing. I rename it to `provider` and update that one use in the init block. Nothing else in the class changes: the runCatching flow, the error message resource and the other constructor parameters stay as they are.

A parameter name is still visible from outside the class. Any caller that passes it as a named argument (`firebaseProvider = ...`) stops compiling, so I need to look through the factories, DI wiring and tests that build this class and update them together. That is probably why other files change as well. No new behaviour needs a test. The existing tests should still pass, and they should still cover the case where `get()` throws and the init exception is raised.